The feed test checks only that tapping a row's update control starts an activity carrying the extra "navigation" set to "updates_frag". It never confirms that the launched screen actually shows the update-challenge fragment. The test should verify that the user really lands on the update-challenge view.

Right now the test clicks `R.id.updateLL` and reads the "navigation" extra off the next started intent. That only proves the home screen sends a particular string. It says nothing about whether the receiving activity reads that string and swaps in the right fragment. If `Challenge` stops honoring the extra, or "navigation" maps to the wrong fragment, the test still passes. I don't want to just add a class check on the intent next to the string check, because the behavior that matters is the fragment that ends up on screen.

So I'll take the intent from `shadowOf(home).getNextStartedActivity()` and build a `Challenge` from it with `Robolectric.buildActivity(...).setup()`. The fragment transaction is probably committed asynchronously, so I'll idle the main looper before looking. Then I'll assert that the fragment in `R.id.frame_layout` is an instance of `frag_update_challenge`. This also needs `Intent` and `assertTrue` to be available in the test file, which I still need to check.